Lifecycle calls forwarded through MapFragmentDelegateProxy reach the wrong remote methods. onResume, onStart, onStop, onDestroy and onDestroyView each send another method's transaction code. The map fragment's remote side misbehaves across the lifecycle. Each callback should invoke its own counterpart.

Each lifecycle method in MapFragmentDelegateProxy sends a fixed transaction code through transactNoReply with an empty parcel. The remote delegate dispatches only on that number. Today onResume sends 16, onStop sends 15, and onStart sends 5, so they rotate among one another. onDestroy (7) and onDestroyView (8) are swapped. A started fragment can therefore be told to stop, and a destroyed view can be treated as a full destroy. The correct mapping is onStart 15, onResume 5, onStop 16, onDestroy 8 and onDestroyView 7.

The fix is to correct the constants and not reorder or rename the methods. The interface is the contract, and only the numbers are wrong. Other methods in this file probably need checking against the remote interface too. UiSettingsDelegateProxy has the same kind of mismatch, with swapped setter codes and readBoolean getter codes off by one, so it needs correcting alongside this. A test should use a fake binder that records the code each proxy method sends and assert the exact number for every lifecycle call.